Other parts of the app, such as the history screen and its helpers, cannot reach the call history presenter's history source, its presence and chats services, or its logger. They also have no way to tell the presenter that the history changed on the server, for example after a delete. The shown list then goes stale. Outside code needs that access and a way to ask for the history to be loaded again.

Right now CallHistoryManager keeps presenceService, chatsService and log as private constructor properties. callHistoryService is also private. Nothing outside the class can use them. There is also no stream that says the server-side history changed. So a delete done somewhere else has no clean way to make the history get loaded again. I'll drop the private modifier on presenceService, chatsService and log. That matches what is happening to MainScreenVm and ProfileRegistry, where constructor properties are made visible in the same way.

For the history source I'll add a read-only service property that returns callHistoryService. The name then says what callers use it for, paging and deletes, and the backing field can stay private. For the refresh signal I'll use a PublishSubject<Unit> called refreshRequests. It has no initial value, so a new subscriber doesn't start an extra load, and it is exposed directly so outside code can call onNext. One open point: the page-loading code inside the presenter probably still has to subscribe to it, and I need to check that part. A test should emit on refreshRequests and assert that the first page is requested again from the service.